When the songs or authors behind an open search change (for example, after the list reloads), the results for the current query should show only what matches the newest lists. Matches from an earlier list, such as a song that is no longer there, must not stay among the results. Otherwise search shows entries that no longer exist.

SearchUtil.search takes a query, a flow of song lists and a flow of author lists, and returns a flow of result lists. The case I care about is a newer list arriving after an older one. When that happens, the results should be rebuilt from that newer list alone. My suspicion is that the current combination keeps or adds to the matches from earlier emissions instead of replacing them. The fix should be to recompute from the latest songs and latest authors on each emission and never carry over prior results. I'd rather do that than try to filter out stale entries afterwards.

The test feeds two emissions through flowOf. The first has "Sri Guru Pranama" and "Sri Nrsimha Pranama". The second keeps only the Nrsimha song, now by "Rupa", and the matching authors come from Author.fromSong. With the query "r", the last emitted list must be exactly "Rupa" followed by "Sri Nrsimha Pranama". So the Guru song from the first list must be gone, and the ordering must be pinned, not just the membership. I'll use distinctBy on the first author list so that repeated authors don't muddy it.